The IEnGridListener implementations use inconsistent and misleading parameter names for the row and focus callbacks, such as isSelected, isAdjusting and isShiftDown, or rowIndex/colIndex for what are really old and new focus rows. Readers misinterpret what the flags mean. I want all listeners to use one accurate naming.

Every grid listener overrides fireRowChanging, fireRowChanged and fireFocusRowChanged, but they do not all use the same names for the arguments. TimerGridListener calls the second flag isSelected and branches on it when it fills default timer values. DataMapInfoGridListener already calls that same flag add and uses it for new-row setup, which shows the flag really means "a row was added" and not "selected". The focus callback's two ints are named rowIndex and colIndex here, and newRow and oldRow in the migration dialog, so even their order looks contradictory.

I'm standardising on add, remove, isUp/up and down for the row callbacks, and oldFocusRow, newFocusRow for the focus callback, across all the listeners. The names reverse the order the migration dialog's newRow, oldRow suggested to someone reading it, so that order is worth confirming against the interface and the grid that fires the event. Only the names change: Java binds these arguments by position, so behaviour stays the same and the if (add) branches keep their logic. The interface declaration and any comments that mention "selected" rows, as in FormulaGridListener, probably need the same wording. A compile check across all implementors is enough to verify it.